Logging out, or having the session revoked, does not reliably forget the user: callers have to reach into the API client's token fields and storage themselves. The client should offer one way to drop both tokens, in memory and on disk, with nothing left to resume.

Today `ApiClient` exposes `storage` and `accessToken` as `internal`. Any code in the module can null the access token or edit prefs on its own, and it is easy to miss one piece. `refreshToken` is the piece that matters most, because the resumable-session check returns true whenever it is non-null. I want the client to own this. A single `clearSession` nulls both volatile token fields and clears `storage.prefs`. I use `commit()` rather than `apply()` so the write is done before logout continues. With that in place, `storage` and `accessToken` can become `private`, though `refreshToken` stays a public `var` that code outside the class can still set.

Clearing the whole prefs file is only right if it holds nothing besides session data, so I still need to check what else is written there. Making the fields private will break any callers that touch `accessToken` or `storage` directly; I need to find those and route them through the client. Logout will probably also clear leftover media through `RemoveIconCache.clear`. A test should check that after `clearSession` the session check reports no session and that a new client built on the same storage has no tokens to resume.